Several settings callbacks in this screen are built from helper classes with unclear short names, and the same helpers are used in other screens. This makes it hard to tell what each remembered action does when reading or changing the settings UI. Give these shared callback classes descriptive names everywhere they are used, with no change in behaviour.

In `up`, the add, import and change actions are created on the first composition and stored with `composer.j0`, then read back through `composer.O()` against `empty` with no key. They are built as `new e63(6, this.k)`, `new e63(7, this.m)`, `new e63(20, this.k)` and `new rl3(14, this.l)`, then cast to `k01` or `v01`. From the names alone I cannot tell what they do. From the call sites, `e63` opens a sheet or dialog, and the leading integer probably picks which variant runs. `rl3` wraps a state holder and writes a value into it; `SamsungPassScreen` builds it the same way with `14` and a query state. So I am renaming them to `SheetOpenAction` and `StateValueCallback`.

I rename each class where it is declared and update every call site, including other screens, instead of adding wrappers or aliases in this file. Constructor arguments, discriminator values, casts and the caching pattern stay exactly as they are, so this is purely a naming change. Because `rl3` is shared, I will search the project for every remaining reference before finishing. Tests should confirm that the build compiles and that each action still opens the same sheet or updates the same state.